The work-groups job test treats adding a member as instant: after Alice creates "Launch team" and picks Bob Li, it expects Bob's account to hold the group right away. The real flow works differently. Adding someone sends an invitation ("application sent"), and the group only becomes his once he agrees. The test should follow that flow. Bob should have no groups while the invitation is pending, the group should still appear in Alice's list, and after Bob accepts, the group should belong to him. Opening the group should then show Bob Li among its members.

Right now `workGroupCreatedAndAMemberAddedIsSeenByTheMember` waits until `stub.contacts().groupsOf("bob@stub.example")` has one entry and checks it is "Launch team:1001,1002". That assumes the app's add-member action puts Bob in the group directly. The app actually sends Bob a join invitation, so this test only passes against a stub that skips the invitation step. It says nothing about the pending state or about what happens when Bob answers.

I want the test to check each step in order. After `titlebar_choose_person_rightBtn`, the server side should hold a pending join request for the new group, and Bob's groups should still be empty. To look up the request I need the group id. The simplest source is the client's own cache, `GroupCache.getInstance().getGroupIdArrays()[0]`. I don't want to hard-code an id, because the stub assigns it. Relying on index 0 works because Alice starts with no custom groups, but the test depends on that start state. Next, the existing wait for `CustomGroupActivity` and for "Launch team" to be listed stays as it is.

Then Bob has to agree. Driving a second logged-in client would be heavy, so I answer as Bob through the stub's contacts service. The stub probably needs calls to list a group's join requests and to answer one with an accept code. They should behave like the server so the membership change is real. After the answer, `groupsOf` for Bob should return "Launch team:1001,1002". The invitation-then-agree behaviour in the stub needs a look alongside this, since the old direct-add path may still be what it does.

Last, I open the group's row by tapping `organItemContentLayout` inside the "Launch team" row and wait until the screen contains "Bob Li" in quotes. That shows the member list the client loads from the server includes him after he agrees. The javadoc and the test name change to describe the invite-and-agree flow.